The bottom sheet for connecting a new personal tariff takes its click listener as a required constructor argument. When the system re-creates the fragment, for example after a configuration change or process death, it cannot supply that listener, so restoring the sheet fails. The sheet should survive re-creation without failing. Because it can no longer report which connect option the user picks, it should simply close, and the user can open it again from the screen.

Right now `ConnectNewPersonalTariffBottomSheetDialog` has a single constructor that requires an `OnTariffConnectClickListener`. Fragments restored by the system are built through a no-argument constructor. This class has none, so restoring it probably throws and crashes the screen. The buttons call `onTariffConnectClickListener.connectNowClicked(true)` or `false` and then dismiss the dialog. Without the listener, the sheet has nothing useful to do.

The smallest fix is to make the listener nullable with a default of null. Kotlin then generates a usable no-arg constructor, and existing callers that pass a listener keep working unchanged. A more thorough option would be to deliver the result through a fragment result API or a shared ViewModel, so the choice survives re-creation. That would require changes in every caller, which is out of scope here. Instead, in `onViewCreated` I dismiss the sheet when the listener is null, and I document this in a KDoc on the class.

The button handlers have to switch to safe calls. The `totalInfo?.let` block still runs after the `dismiss()` call, so the handlers get attached even on a restored instance. Safe calls keep them from crashing if a click somehow arrives before the dismiss takes effect. Calling `dismiss()` from `onViewCreated` while the fragment is restoring probably needs a check that it does not hit a state-loss exception.

A test should check three things. A fresh instance built with a listener still forwards true and false to it. A no-arg instance can be created and dismisses itself once shown. Re-creating the sheet through a configuration change does not crash.